DXF export breaks on real-world annotation data. When a row's stored attributes cannot be read, the writer fails instead of falling back to the layer's symbol defaults and then to layer "0". A colour or width field that is empty, or holds a decimal such as "3.0", also makes the export fail. Negative coordinates are mangled when they are normalised: the minus sign counts as a digit and gets dropped with the leading characters. Exports should finish and use sensible defaults for missing values. Negative coordinates should come out with the same magnitude rule as positive ones.

Right now the export paths for each entity kind call getEntityAttributes(fields, iERow) and then at once test TextUtils.isEmpty(dl_Attributes.getLayer()). If the layer name is empty, they fall back to setDefaultAttributes(layer), and if that returns null, to setDefaultAttribute(). All three call sites share a weak spot: the fallback chain only runs when an attributes object comes back. getEntityAttributes probably returns null when reading a row goes wrong, and then getLayer() throws before any fallback is tried. I want a null result to count the same as "no layer name", so each of the three checks needs a null guard in front. The comment that explains the fallback order also has to mention unreadable attributes.

Inside getEntityAttributes, the colour is parsed with Integer.valueOf(result) and the width the same way. Both throw on an empty string, and both throw on decimal text like "3.0", which a numeric field stored as a double easily produces. I parse through Double.valueOf instead. An empty colour becomes 0 before it goes through limitColorRange. For width, an empty value maps to the class's DEFAULT_WIDTH and a decimal is cut down with intValue(). Colour now reaches limitColorRange as a double, so I need to check that its signature takes a double. It probably already does. I would rather parse leniently here than catch and ignore each exception, because a catch would throw away well-formed decimal values as well.

formatNumber formats the value, splits at '.', and drops the first two characters when the integer part is longer than 7. With a negative input the '-' belongs to integerPart. That makes -1234567.5 look like an 8-digit number, so the method strips "-1" and returns a positive, wrong value. For larger negatives the sign is lost too. So I format Math.abs(data) and multiply the parsed result by Math.signum(data), which means only digits are counted. Zero stays zero because signum gives 0. Text with no '.' still throws inside the try and falls to the existing catch, which by its documentation returns 0, so that behaviour does not change. The javadoc needs a sentence saying the sign is set aside.

Edge cases I want to keep in mind: a width such as "2.9" becomes 2, not 3, because it is truncated and not rounded. A colour written as "-1" still goes through limitColorRange, so clamping stays its job. Text that is not numeric at all, like "red", still throws from Double.valueOf. It will probably surface the same way it did before, through whatever handling wraps getEntityAttributes, and I should check that this handling is what returns null.

Tests should cover the following. A row whose attribute read yields null takes the layer's symbol defaults, or layer "0" when those are null. An empty colour gives limitColorRange(0). A colour of "3.0" gives 3. An empty width gives DEFAULT_WIDTH, and "2.5" gives 2. formatNumber(-1234567.5) returns -1234567.5, formatNumber(-12345678.25) returns -345678.25, and the positive counterparts behave as before.